Two tests for the lock screen activity each build the same fake "another app is in the foreground" state by hand. Each one creates a running-task entry pointing at an outside component and installs it on the shadowed ActivityManager. The copies have drifted slightly: one uses a "Main" class name and the other a "Call" one. This makes the tests noisier and easy to get out of step. The setup should live in one place so both tests arrange the foreground state the same way, with no change in what the tests check.

Right now staysLockedAgainstBackKeysAndOtherApps, after the first pause/resume, builds an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName in "other.app". It pushes that entry to the shadow via setTasks with a singleton list and then pauses to expect a relaunch of LockScreenActivity. callGoingOffHookUnlocksWithoutRelaunchWhileShown does almost the same before opening the activity. The only difference is the class name "other.app.Call", and that test keeps the ActivityManager reference for later use. The duplication is the problem. The class name differs only cosmetically; the activity probably cares only that the front task is not its own package, though I still need to check how LockScreenActivity decides that.

I'll add one private helper in the test class that builds the "other.app.Main" task, installs it on the shadowed ActivityManager from app.getSystemService, and returns the ActivityManager. Returning it lets the call-state test keep its local variable without a second lookup. The lock test can just ignore the return value. I choose a helper over a shared @Before setup because the first test must set the foreground task mid-flow, after the pause/resume that asserts no relaunch. Setting it up front would change what that earlier assertion exercises.

Unifying on "other.app.Main" is the only change in behaviour. I have to make sure nothing in the call test relies on the "Call" class name, such as a check for a dialer component. The existing assertions remain the specification. The lock test should still see exactly one relaunch intent for LockScreenActivity after pausing with another app in front. The call test should still unlock on CALL_STATE_OFFHOOK without a relaunch.